On the settings screen, the account row shows the wrong name because it uses the account value instead of the login username. Tapping the row opens an unrelated screen instead of the account list. Users can't see or manage their signed-in accounts from settings. Both should behave as expected.

Right now OptionActivity fills the "account" option from sessionHelper.getAccount(). It does this both when it builds the options list and when it refreshes that row in the case 1 branch. When the row is clicked, it calls Navigator.openNotifications. So the label does not show the login name the user signed in with. The click also never reaches the account management picker. That picker, Navigator.openPickerForResult, seems to be something nothing in the app calls yet. I'm switching both reads to sessionHelper.getLoginUsername() and keeping the null fallback to option_accountvalue. The click will open the picker for result, since the options screen probably waits on a result from it. The picker is already there, so reusing it is simpler than adding a new route.

In AccountManagementTest, I'll log in and then open settings. I'll check that the option list contains the login name, click "帐号", and build AccountManagementActivity from the options screen's next started-for-result intent. The old test in SettingsTest expected RegisterPageActivity on that click. That test gets cut down to the about-screen version check.